On devices below Android O, the package inventory is marked complete and its MD5 sums are calculated as soon as the packages have been requested. The size callbacks for those packages have not all come back yet. The list should complete only once every package is handled, so the reported data and checksums are whole.

At the moment, the finally block of fillPackages calls calculateMD5 on system and user and then super.complete() whenever mCompleted is still false. Below O the package sizes come back through asynchronous observer callbacks. So right after the request loop, mCompleted is usually still false and the list gets completed too early. The last callback, through processPackageInfo, probably tries to complete it again.

I'll record a requested flag that is set only after the loop finishes without an exception. The finally block should complete the list itself only when the requests did not all go out, or when mTotalPackages is 0, because then no callback will ever come. I'm wrapping the check and the sublist attachment in synchronized(this), because the callback thread reads and sets mCompleted at the same time. I still need to confirm that processPackageInfo locks on the same monitor and also respects mCompleted. That matters when requests fail partway and late callbacks still arrive.

Tests should cover three cases. With pending callbacks below O, completion must wait for the last one and the MD5 must be calculated exactly once. With zero packages and with a thrown exception, the list should complete immediately. In every case, both sublists should be attached.